The parameter names in ConfiguredBlock's overrides say the wrong things. In onDestroyed the ItemStack is called "world", the block id arrives in a parameter called "x", and the entity is called "pos". The other two overrides call the block argument "face". This makes the wear, harvest and speed rules hard to read and easy to get wrong when edited. The names should match what each argument holds, and behaviour should stay exactly as it is.

Today onDestroyed takes (ItemStack world, int x, int y, int z, int face, Entity pos). Reading the body shows what they really are. "x" is compared against Facing.fastTarget.id, harvestTarget, wearTarget and extraWearTarget, so it is the block id. "world" is the stack that gets damage(1, pos). "pos" is the acting entity. That means y, z and face are really the x, y and z coordinates. canHarvest and getSpeedAgainst call the Facing argument "face", but they only read its id to pick out a target block. I'm not sure why the type is called Facing. Since I'm not changing types, I'll leave it alone.

I'll rename the parameters in place to stack, blockId, x, y, z and user, and to stack and block in the other two overrides. I'm not reordering or retyping anything, because the overrides have to keep matching the base signatures. The main risk is the forwarding calls to super. They must pass the same arguments in the same positions, just under the new names. Otherwise a coordinate and the block id would quietly swap. The comments stay accurate as they are.

A test should confirm behaviour is unchanged. onDestroyed should damage the stack by 1 and return true for the four listed targets, and defer to super for any other block. canHarvest should be true only for harvestTarget. The speed should be 15.0F for harvestTarget and fastTarget, 5.0F for mediumTarget, and the base value for anything else.